When the user refuses microphone access, the main screen should close, because the app cannot work without recording. Nothing pins this down today. The existing main-screen test only checks that the microphone permission is requested. A test is wanted so that a later change cannot quietly leave a useless screen open after a denial. It should also cover a granted result, which must keep the screen open.

The current MainActivityTest checks that launching MainActivity requests RECORD_AUDIO. It never checks what happens when the result comes back. I want a test that calls onRequestPermissionsResult directly with request code 12. That matches the code the pitch detection test uses, but I still need to confirm that MainActivity uses 12 too. A grant must leave isFinishing false. The edge case is an empty results array, which Android delivers when the permission dialog is cancelled or interrupted. It has to count as a denial and finish the activity, not throw. An explicit PERMISSION_DENIED has to finish it as well.

Each denial case needs its own activity, because once one is finishing it tells me nothing more. So I build a fresh one with Robolectric for the explicit denial. The grant and the empty-array cases can share the first one, since the grant must not finish it. I need to add imports for assertFalse and PackageManager. Teardown is handled in AppTest, where the @After now closes the mic instead of clearing the shadow source. That should keep recorders from lingering between tests, so this test probably needs nothing extra.